In the task reward list, each item's action button shows "已领取", "领取" or "去答题", but it looks the same in every state. Users can't tell at a glance which rewards are claimable, already claimed, or still locked. The button's background should show its state.

Right now TaskReceiveAdapter's convert sets the button label on tv_go_answer from two flags. If item.hasReceived is true it says "已领取". Otherwise, if unlocked is true it says "领取", and if not it says "去答题". The button container sll_go_answer keeps the same background in all three cases, so only the text tells them apart. I'll set the container's background colour in the same helper chain, using the same nested condition as the label: grey #757575 for received, green #2E7D32 for claimable, and red #FF4E50 for go-answer. Tying both the text and the colour to one condition stops them from drifting apart.

setBackgroundColor replaces any drawable background, so rounded corners from a shape or a custom layout (the "sll" prefix suggests one) may be lost. I still need to check how that view draws its corners and whether other files need adjusting. Because RecyclerView recycles views, the colour has to be set on every bind, and this code does that. A test should bind items in each of the three states and check that the label and background colour match.